When a route's uri carries a percent-encoded redirect parameter, the redirect is not stripped reliably, and the rebuilt uri can come out with a mangled query. Two RouteData instances that compare equal also land in different hash buckets, which breaks sets and maps. Both should behave consistently.

The constructor currently reads uri.getQuery(), which is the decoded query, and removes "redirect=" + redirUrl from it. It then writes the result back with encodedQuery(). So a decoded string goes back in as if it were encoded, which can corrupt characters that were escaped in the original. It also fails to match when the redirect value sits in the uri in its escaped form. I switch to getEncodedQuery() so what I read and what I write are both encoded. I strip both the raw value and Uri.encode(redirUrl), because the redirect may appear either way. Decoding once and re-encoding the whole query is the obvious alternative, but it would re-escape the other parameters differently, so I leave it alone. The trailing replaceAll cleanup stays as it is.

Separately, equals() compares only normalisedUri, but hashCode() is not overridden. Equal routes therefore break HashSet and HashMap lookups. Returning normalisedUri.hashCode() matches the equality contract. Tests should check that both raw and encoded redirect values are removed, that other escaped parameters survive unchanged, and that two routes with the same normalised uri but different names hash equally.